The promote expansion presenter no longer lines up with the state it updates. Its reducer still writes fields such as isDataLoaded, isSaveFinished, isPreferenceSaveCompleted, selectedAvailability, isMapShown, deeplink and the per-section "save finished" flags. Those names probably don't match the properties the state class declares now, so the module likely fails to build. The presenter should set the fields the state really has, with the same meaning it has today. Closing and saving must stay distinguishable, and a failed save must still reset every section's saved flag, so the view keeps reacting correctly.

The presenter's applyResultToState turns most results into a copy of the state. Each copy call names the field it sets. Once the view reports it is initialized, it sets isDataLoaded. The close branch sets isSaveFinished true and isPreferenceSaveCompleted false. The save-finished branch sets both true. Availability updates go to selectedAvailability, map toggles to isMapShown and deeplinks to deeplink. Each section's success result sets its own isJob/isGeo/isAvailabilityPreferenceSaveFinished flag, and PreferenceSaveFailureResult clears all three. The cause is that these argument names probably no longer match the state class's property names, so the copy calls break.

The fix is to rename the arguments and nothing else. isDataLoaded becomes viewIsLoaded. The pair isSaveFinished / isPreferenceSaveCompleted becomes closeView / useCallback. selectedAvailability becomes currentlySelectedAvailabilityOption, isMapShown becomes showMap and deeplink becomes deeplinkUrl. The three section flags become jobPreferencesSaved, geoPreferencesSaved and availabilitySaved. I could instead rename the state properties back to the old names. That would spread the change into the view and any other readers of the state, and the state names seem to be the ones other code expects. I would rather fit the presenter to them. The tracking calls and the ErrorResult path stay as they are.

The mapping needs care, because two fields are paired. The close branch and the save branch both end the flow with closeView true. They differ only in useCallback: false for a dismissal, true for a completed save. If I swap those, the view fires the success callback on cancel. In the same way, the failure branch has to clear all three renamed section flags, not just some of them. The null-tag early return in PreferenceUpdatedResult and the AvailabilityDataResult branch keep their current behavior.

I still need to check that the state class really declares these exact names with matching types. I also need to check anything that still reads the old names: the view's render code and existing presenter tests. A test should push each result through the reducer and assert the right field changes. It should check that close gives closeView=true with useCallback=false, and save gives closeView=true with useCallback=true. It should also check that a failure after one or more section successes leaves all three saved flags false.